When a set is read back from set XML, a DATE_YES_NO condition loses its AGGREGATION attribute (for example MAX). The date filter survives, but the aggregation does not. Deserialized sets should keep the aggregation so they behave the same as the set that was saved.

When the deserializer meets a DATE_YES_NO element, it creates a BusinessDateYesNo, sets a fixed description, and maps the FILTER attribute through NumericDateFilter.get. It then hands off to deserialiseDateYesNO. The comment there says that call consumes events up to the DATE_YES_NO end tag. Nothing ever reads AGGREGATION, so the model's date aggregation type is never set on read. I read the attribute at the same point, while the parser still sits on the start tag and its attributes are available. I map it with DateAggregationType.get, the same way the filter is mapped. Reading it inside deserialiseDateYesNO would be too late, or at least less clear.

A missing attribute probably passes null to get, and that probably yields null, which leaves the field unset as it is today. That behaviour still needs a look. I also need to check that the AGGREGATION constant exists and that the writer side actually emits it. The test should parse a small set whose DATE_YES_NO carries AGGREGATION="MAX" and check that getDateAggregationType returns MAX.